When a BuildVu conversion fails partway, for example because the disk fills up while a page's output is being written, convert() prints a stack trace and then returns normally. A caller has no way to tell a partial conversion from a finished one, so incomplete output can be published or treated as complete. A failure during the page loop should reach the caller as a PdfException from convert(), with the error still printed as it is now. A test should confirm that a write failure on a page surfaces this way.

In PdfOutputConverter, the page loop sits inside a try whose catch takes any Exception, prints it to System.err and does not rethrow it. The comment there says so openly: the loop ends and convert returns normally after a partial conversion. The finally block still runs its customIO cleanup, which it only skips when customIO is null because the failure came before the first page set it. So the trouble is plain swallowing. A caller sees the same return for five converted pages out of ten as for ten out of ten.

I keep the catch and the printStackTrace and add a throw of PdfException, with a message built from the exception and baseName. I could narrow the catch or remove it and let exceptions propagate raw. But unchecked exceptions such as UncheckedIOException would then come out as whatever type happened to be thrown. Wrapping them means callers handle a single checked type, which convert probably already declares, and that needs checking. The finally block still runs after the rethrow, so customIO cleanup behaves as before. I update the comment so it no longer describes a normal return.

For the test, I write a small PDF with TestPdf and build a BuildVuConverter from its bytes with a default ContentOptions. I install a DefaultIO subclass whose writePlainTextFile throws UncheckedIOException wrapping an IOException "disk full", then assert that convert throws PdfException. That covers the realistic case of a failure during output writing, and of an unchecked exception being turned into a PdfException. I don't assert the message text, so the test doesn't depend on its wording.